Audience filters from the remote config are not translated to the names the app uses internally. A filter on the event param "origin" or on the user property "user_id" keeps its public name, so it never matches the "_o" param that events carry or the "_id" property as stored. Config-defined names should be rewritten to their internal forms, so that audiences built on them actually match.

In RemoteConfigStore, the audience rewrite loops over each event criterion's params and each audience property filter. It calls ValueMatcher.Matcher.match with the name and two more arguments. If the call returns a name, it rebuilds that param or filter through toBuilder and ensureMutable. Today those two arguments are Matching.Mode.CONTAINS/EXACT for params and TextFormat.Mode.CONTAINS/EXACT for properties. They look like match-mode values, not tables that pair a public name with an internal one. The lookup therefore has nothing to translate from, and nothing useful comes back. The cause is simply the wrong arguments. The loop, the rebuild and the per-index update are sound.

I want a pair of parallel name tables for each kind: public names as a config writes them and internal names as events or storage hold them. "origin" pairs with "_o", and "user_id" with "_id". Params and user properties get separate tables because they are separate namespaces, and one shared table could rewrite a name in the wrong place. The two arrays in each pair must stay the same length and in the same order, since the lookup probably pairs them by position. Names missing from a table should still come back null and be left as they are. The existing comment also says only the matching index changes. A test should check that "origin" becomes "_o" and "user_id" becomes "_id", that other params in the same criterion keep their names, and that an unknown name is left unchanged.